The names of the methods in NativeHomeAd that announce "assets are ready" are misleading. `scheduleLoad` sounds as if it starts a load, but it only schedules the notice that loading has finished. `postRefresh` sounds like a UI refresh, but it posts that same loaded notice on the main thread. Rename both so the intent is clear to anyone reading or calling them. Behaviour stays exactly as it is.

Today the image and icon download paths in NativeHomeAd and NativeAdBase call `scheduleLoad()` once their asset is in place. That method checks `isLoaded()`. When `homeDelayShow > 0` it may post a delayed runnable for the remaining time. Otherwise it calls `postRefresh()`, which posts to `AdBase.mainHandler` to deliver the loaded notice. The Javadoc on both already describes them as notifying load completion, so the names are the only confusing part. A caller seeing `scheduleLoad()` inside a download-complete callback could easily think it triggers another fetch. I'm renaming them to `scheduleLoadedNotice` and `postLoadedNotice`, which match what the comments already say. I'm not restructuring anything, such as folding the delay logic into one method, because the goal is clarity with zero behaviour risk.

`scheduleLoad` is package-private and called through casts `((NativeHomeAd) NativeAdBase.this)` in NativeAdBase. Those call sites and the field comment on `imageLoaded`/`iconLoaded` there have to change in the same step. I should also search the rest of the package for other callers, since anything left behind will fail to compile. No test should need new assertions. Existing checks that the ready notice is delivered once, and is delayed by `homeDelayShow`, should pass unchanged.